In the customer lookup flow, the two places that start a lookup by customer ID or RTN first copy the field text into a throwaway local called `type`, then pass it on. The name is misleading and the temporaries add noise. The code should pass the value straight through, with no change in behaviour.

Right now both lookup branches in AddMultiTVActivity read custIdText or rtnText and check that the text is non-null and not empty. They then store it in a local named `type` and call fetchCustInfo with it and with the literal "custId" or "rtn". The local isn't a type at all. It is the identifier value, and the second argument already says which kind it is, so the name confuses readers. The same block appears twice, probably once in a listener and once in a click path, and both copies need the same fix. I'll inline the getText().toString() call into the fetchCustInfo argument rather than rename the local. That matches similar single-use temporaries being dropped in other activities, such as the GST string builder and the back-checkout flag. The arguments and their order stay the same. So does the custId-before-rtn precedence, and getText() is only re-read inside the branch that already checked it.

This is a pure refactor. The existing null/empty conditions are left as they are. A test should confirm that fetchCustInfo still gets the entered customer ID with "custId" when that field is filled, even if RTN is also filled. It should get the RTN with "rtn" only when the customer ID is empty. It should not be called when both are empty.